Tests that need a pager to slide to its page each draw frames in their own way. The tap helper in StandInTests has its own loop that stops once the view is reachable. Other tests borrow a fixed one-second loop from EditorJobsTest, even tests in unrelated classes such as the bars and edit-job tests. There should be one shared way to draw frames, in the common test support. Any test should be able to use it, and it should be able to stop early once a condition holds.

Robolectric draws no frames on its own, and a pager's scroll only moves when the window is drawn. Two loops work around this today. In the tap helper, after requestRectangleOnScreen, I make a Canvas over a bitmap the size of the root view. Then, for up to 60 frames and while the view is not reachable, I idle the main looper 16 ms and draw the root. EditorJobsTest.drawFrames does the same over the whole decor view, but it always runs 60 frames and draws before it idles. EditorEditJobsTest and EditorBarsJobsTest reach into EditorJobsTest for it, which is an odd dependency for a shared utility.

I'll move the loop into StandInTests as a public static method that takes the root and a BooleanSupplier for when to stop. The tap helper passes a check that the view is reachable. The other callers pass a supplier that always returns false, so they still get the full 60 frames. I considered keeping a no-argument overload for them. An explicit condition keeps a single signature, though, and makes clear that those callers wait the whole second. Then I can delete EditorJobsTest.drawFrames and point its four call sites at the shared method.

There is one small change in behaviour for the old fixed-loop callers. The shared loop idles before each draw, so the last step is a draw rather than an idle. That should not matter for a pager settling, but it is worth checking that the sticker and gallery sheets still land on their pages. The existing tap and editor tests are the check here: they should pass unchanged, and tap should still reach views in sheets that are still sliding in.